The foot-control state and its helpers in the leg extend and retract click handlers have misleading names. The state field holds which way the foot is moving (extend, retract or none), and the redraw targets are icons, not buttons. Names should match what they hold, and behaviour must not change.

Today the extend listener reads and writes fragment.footAction. A value of 0 means extend, 1 means retract (per the retract listener's comment) and -1 means no foot action. A second press of extend sets it to -1 and calls stopOperation. Any other state sets it to 0 and starts the operation. Either way, byte 26 is sent and updateFootButtons redraws footUpButton and footDownButton. The retract listener mirrors this with 1 and byte 27. The field really encodes a direction, and the redrawn elements are probably icons rather than buttons, so I am renaming the field to footDirection and the helper and its arguments to icon names.

I am doing a pure rename rather than introducing an enum or constants. That keeps the -1/0/1 values and all the control flow identical, and the risk stays minimal. In the extend listener I also update the comment that names the field. The retract listener's explanatory comment still says footAction, so it still needs a look. The fragment's declarations and every other reference need to change together, or the build breaks. A test should check that both presses still toggle the direction value, send 26 or 27 on both start and stop, and refresh both icons.